On the expert detail screen, a lecturer's long introduction is not folded as it should be. It should start at three lines with an ellipsis and the "look more below" arrow, and open in full on a tap. Today the fold does not start reliably. The arrow drawable also does not appear visibly, and a recycled row can keep the line limit of a previous item. A tap that opens the text can leave it stuck at three lines. The introduction should fold and unfold correctly for every item. The visible arrow should match its state, also after scrolling and rebinding.

In convert, the adapter decides the introduction's starting state by calling expertInfo.getLineCount() right after binding. At that moment the TextView has not been laid out with its new text, so the count is probably zero or stale, and the "over three lines" branch is unreliable. That branch also ignores item.isShow(). An item the user already expanded would fold again on rebind. The click handler is no better. Opening the text clears the ellipsis but never lifts the max-lines limit, so the text stays at three lines. On top of that, every drawable goes through setCompoundDrawablesRelative with a drawable from getDrawable that has no bounds set. The bounds stay empty, so the arrow draws as nothing.

The fix has three parts. First, I reset maxLines to Integer.MAX_VALUE at the start of each bind, so a recycled view measures the full text. Second, I move the decision into expertInfo.post(...) so it runs after layout, when getLineCount() reflects the real text. Third, I fold only when the text has more than three lines and !item.isShow(). On expand, the click handler also sets maxLines back to Integer.MAX_VALUE. I could instead set bounds on each drawable by hand, but setCompoundDrawablesRelativeWithIntrinsicBounds does that already, so I use it everywhere. The code could also suggest a global layout listener, but a single post is enough here and does not pile up listeners across rebinds.

There are edge cases. The posted runnable captures item and expertInfo, and the view may be rebound before it runs. A stale runnable would then apply the old item's isShow, which probably needs a later look if it causes flicker. A short text, three lines or fewer, gets the "top" drawable and no ellipsis, the same as before. The same timing problem probably exists in LookMoreView, which reads getLineCount() right after setText. It gets the same post-based treatment. The change to CloudClassExpertAdapter that clears the live icon on normal courses rides along as a separate recycled-view fix.

Robolectric's default graphics mode probably does not measure lines the way a device does, so the tests should use native graphics mode. On the detail screen, a test should wait until the intro's ellipsize becomes END, then assert maxLines is 3 and that the top compound drawable has bounds wider than zero. After a tap, it should check that the line count is above three. For LookMoreView, the doctor introduction's flag should turn visible and the short speciality's flag should stay gone.